The Java daily picture activity in the daily_image package is out of step with the rest of the app. The project is moving from the old support and architecture-component libraries to AndroidX. The two separate preference repositories have been folded into one preferences type, and the base view model that activities return has been renamed. This activity still imports the old packages and types, so it stops compiling once the old ones go away. It needs to build against the new libraries and types while behaving exactly as it does now.

Right now this activity pulls LiveDataReactiveStreams, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes NonNull, Nullable, ConstraintLayout and Toolbar from the android.support packages. In getViewModelProviderFactory it asks AppComponent for two differently typed preference objects: a PreferencesRepository from preferencesRepository() and a PrefsRepository from prefsRepository(). getViewModel is declared to return BaseViewModel. The other activities being migrated alongside it, such as the holiday popup and story screens and the Kotlin daily picture activity, now use androidx imports. They use a single AppPreferences type and return AdsAwareViewModel from getViewModel. BaseActivity's abstract signature is probably changing to match, which would leave this class failing to override it.

The fix is mechanical. Each of those imports moves to its AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. BaseViewModel becomes AdsAwareViewModel in both the import and the getViewModel return type. The body still just returns obtainViewModel(), so whatever view model that builds has to be an AdsAwareViewModel. I'll check that class's supertype. The old PrefsRepository import and the PreferencesRepository import are replaced by the single AppPreferences type from utils.prefs.

In the factory method I'll keep both local variables and both AppComponent calls, typed as AppPreferences, rather than merging them into one. Collapsing them would mean changing the view model's constructor and AppComponent too, and that's a bigger step than this migration needs. I still need to confirm that preferencesRepository() and prefsRepository() on AppComponent now both return AppPreferences. If either one doesn't, the assignment won't compile. I also need to confirm that the view model constructor accepts AppPreferences in both parameter positions.

One import stays as it is: android.support.v4.util.Pair. I need to check whether Jetifier or the remaining dependencies still provide it. If not, it should move to androidx.core.util.Pair in this same pass. Otherwise the file will break again once the support libraries are dropped completely. The Toolbar and ConstraintLayout types must also match what the layout XML inflates, and that still needs a look.

No logic changes, so a new unit test adds little. What matters is that the module compiles with the old support artifacts removed and that the daily picture screen still opens. It should load its image, obtain its view model through the factory, and read and write the same preference values as before. A quick instrumented or manual launch of the screen covers that.